Several Robolectric journey tests each carry their own copy of the same plumbing: an HTTP POST to the fleet server using the device's auth token, a hand-built duty-status event JSON, and a loop that signs the HOS driver in and waits for the HOS main screen. The copies have drifted apart. Some assert on the response code, one throws, and one omits the content type. The hours-of-service job test should use the shared run helpers instead of its own copies, so that a change in sign-in or in the fleet API needs fixing in only one place.

Today the hours-of-service test builds the whole session by hand. It creates an AppRun, grants permissions, launches, types "HOS103" into the config field, and taps config. Then it dumps events through a private `dump` method that opens an HttpURLConnection to `hos/dump` with the token from `Utilities.getInstance().getAuthToken()` and asserts a 200 response. After that it types the credentials and settles up to 120 times until the screen is HOSMain. Its private `event` helper hard-codes person 501, company 103 and carrier 55, and the test computes the drive time with a `Calendar` in America/New_York, two days back at 06:00.

HosRun already wraps these steps. CycleSwitchJobTest can drive sign-in through `new HosRun().login(...)` and wait with `hos.until(...)`, and HosRun appears to have static `event`, `at` and `today` helpers. HosRun also carries a `post(path, json)`, but that POST belongs to the app run and not the HOS flow. FleetGcmListenerServiceTest has its own `post` too, used for the DVIR seed and for dispatching tasks. So I plan to move `post` onto AppRun, next to `tap` and `type`. It will throw an IOException on a non-200 answer and send the JSON content type. HosRun's copy and the one in FleetGcmListenerServiceTest then go, and callers use `run.post` or `hos.run.post`. Keeping it in HosRun instead would leave the non-HOS tests reaching into an HOS-specific class just to send a request.

In this test, the `Calendar` arithmetic becomes `HosRun.at(HosRun.today().minusDays(2), 6, 0)` and relative offsets become `Instant` arithmetic with `Duration`. I assume HosRun's `today` uses the same fleet time zone the old Calendar did. I need to confirm that, or the 06:00 anchor shifts and the expected violation window moves with it. The five events keep their codes 1, 3, 1, 4, 1 and sequence numbers 1 to 5. They are written through `HosRun.event(501, time, 1, code, 2, seqNo, null)`, which probably maps to status 1 and origin 2 as the old JSON had. I still need to check that it produces the same company, carrier and shift cycle fields the old string did.

Order matters. The old test dumped events after configuring but before signing in, because the sign-in is what pulls them down. I have to keep that. Posting through `hos.run.post` right after constructing HosRun relies on the constructor having configured the device so an auth token exists, which I should check. Then `hos.login("501", "pass501")` does the sign-in and waits. The final `run.stop()` becomes `hos.stop()`.

The assertions keep their meaning. The DRIVING_11 violation starts eleven hours after `drove` and ends at twelve, now compared via `drove.getEpochSecond()`. After that, 11 hours of drive time remain in `LogsController`, and "11h 0m" appears in the screen texts. The unused imports (Utilities, the net and nio classes, Calendar, TimeZone) go away.

AppRun also gains a `shown(idName)` accessor and makes `renew` public. Those are probably for other tests in this batch and don't affect this one. Once I'm done, the test should still pass unchanged in what it checks: the violation times, the remaining drive seconds and the displayed text. The other tests that now call `run.post` should still see their seeded data arrive.